In IntroActivity's start-up request, the local JSON object holding the device details is called jsonDH. That name is unclear, and it reads as though it held both the header and the data parts, when it only fills the "d" field. The variable should get a name that says what it holds. The request must stay exactly the same.

When App.isInit() is true, the block builds a data object with two parts. The "h" key gets jsonStart from App.makeJsonStart(). The "d" key gets a second object that is filled with adid, appver, model, buildno, deviceid, androidver, sdkver and netcomp. That second object is named jsonDH. Next to jsonStart, the name is easy to misread as "data plus header", so it is hard to tell which object goes under which key. Renaming it to jsonData matches the "d" key and the outer data object, and reads more clearly.

This is a pure rename of a local variable inside the try block. It changes no keys, values or order, and it leaves the JSONException handling untouched. It does not reach outside this method. I still need to check that the name does not clash with another local in the same scope. The outer object is data, so jsonData is distinct. No new test is needed, but an existing check of the start payload should still see the same "h" and "d" contents.